The `ConfigurationMap` constructors are hard to read because their parameters have meaningless names such as `paramPxConfigurable1`, `paramPxConfigurable2` and `paramBoolean`. Anyone reading or calling them has to trace the body to learn which configurable supplies the elements, which one owns the new map, and what the boolean controls. Mixing up the two configurables is an easy mistake. Please give the constructor parameters, and the loop variable that holds each source element, names that state their role. Behaviour must stay exactly as it is now, and existing callers should not need to change.

The first constructor takes two configurables and a boolean. The first configurable supplies the configuration elements and the config ID map. The second is handed to each new `PxConfigurationElementImpl` or `PxChoiceConfigurationElementImpl`, and falls back to `this` when null. The boolean decides whether a configured source element's value is copied with `storeValue`. So the roles are source, owner and copy-values, but the current names `paramPxConfigurable1`, `paramPxConfigurable2` and `paramBoolean` say none of that. I will rename them `source`, `owner` and `copyValues`. The loop variable `localPxConfigurationElement1` becomes `sourceElement`, because it is the element read from the source. That also makes the line `sourceElement.isConfigured() && copyValues` read the way it behaves.

The list-based constructor uses its configurables the other way round. The second one supplies the config ID map and the element looked up for each descriptor. The first one is passed into each `PxConfigurationReference`. So here the first parameter is the `owner` and the second is `referenced`. The XML constructor only forwards to the list constructor, so it gets the same two names in the same order. This is exactly where the numbered names cause trouble: "1" means source in one constructor and owner in another. Descriptive names remove that trap.

I am keeping the change to renames only. Parameter names in Java are not part of the constructor signature, so callers compile and behave as before. No other file needs to change. I leave `paramList`, `paramXmlElementNS`, `localPxChoiceXml`, `localPxConfigurationElementImpl` and the descriptor locals as they are. Their types already say what they hold, and renaming everything would make the review harder to check. `addElement` also keeps its parameter names; it can be tidied separately if anyone wants.

Some details need care. `owner = this` assigns to a parameter, and that still works after the rename. Nothing in either constructor is declared `final` that would block it. The field `configIdMap` does not clash with any of the new names. In the reference constructor, none of the new names shadows a field used there, such as `userOrGeneratedResolves`. Both loops use an unusual `while (!checkNext || localIterator.hasNext())` pattern tied to `isFlagOff()`. That control flow is unclear to me and deserves its own look, but it is outside a naming cleanup. I am not touching it here, so this change cannot alter behaviour.

I will also check the renamed identifiers in each body against their old counterparts one by one. In the first constructor, `source` is used twice: for the element list and for the ID map. `owner` goes to both element implementation constructors. In the reference constructor, `referenced` is used for the ID map and for `getConfigurationElement`, and `owner` goes only into the reference. Swapping any of these would be a real bug hidden inside a cosmetic change.

Existing tests should pass unchanged. If there are no tests for these constructors, a few would protect the roles now that they are named. Copying with `copyValues` true should carry over configured values, and with it false the new elements should be unconfigured. A null `owner` should make the map itself the owner of the new elements. The reference constructor should take its ID map from `referenced` and build references that are owned by `owner`.